When the clock-in map screen picks what its bottom panel should show, it passes bare numbers (4097 to 4100) to the bottom view. Nothing at the call site says which number means normal, late, early leave or outside the area, and the comment above the outside check repeats the numbers too. I want these call sites to read as the statuses they mean, with no change in what the panel shows for any shift data.

The method checks the open shift first and then the close shift. If a shift has is_show == 1, it sets shiftType (1 or 2). A clock_type of 2 binds 4099 and a clock_type of 3 binds 4098, and both return early. If neither shift does that, an is_outside == 1 on either shift binds 4100. Otherwise the method binds 4097. Every bind also passes data.now_time and location.getLocationDescribe(). The problem is that these integers belong to the bottom view, but the activity hard-codes them. Reading the activity alone, you cannot tell that clock_type 2 means late and 3 means early leave, and any renumbering in the view would quietly break this method.

I'll use the view's own names: STATUS_LATE for 4099, STATUS_EARLY_LEAVE for 4098, STATUS_OUTSIDE for 4100 and STATUS_NORMAL for 4097. I'll also update the comment so it no longer names raw values. No other file changes, so these constants need to already exist on ClockInMapBottomView. I still need to confirm that each one holds exactly the number it replaces, so the result stays identical. The branch order, the early returns and the shiftType assignments stay as they are. A test should feed each combination into the method and assert the status passed to bind: clock_type 2 and 3 on the open shift, the same on the close shift, is_outside on either shift, and the fallback. It should also cover open taking precedence over close.